The real-name verification screen passes its result page's title, message and icon as hard-coded string keys. If the result screen's key names change, the submission result page silently shows nothing. The keys should stay tied to what the result screen actually reads.

After a successful real-name submission, RealNameActivity calls UpdateUserInfo. It then puts "TITLE", "CONTENT" and "IMGSRC" into a Bundle as literal strings and starts ApplyReslutActivity. Nothing ties those literals to the keys ApplyReslutActivity reads, so a rename or typo on either side fails silently: the result page just renders empty. I'm moving the same kind of literal keys in UserCenterFragment and in the registration and forgot-password flows onto constants owned by the receiving activity. This screen should follow that pattern and reference ApplyReslutActivity.TITLE, CONTENT and IMGSRC.

I could define local constants here instead. That would still leave two sources of truth, so referencing the receiver's constants is the better fit. The values stay identical, so behaviour doesn't change. I should check that the constants in ApplyReslutActivity are public and hold exactly the strings it reads in its getString and getInt calls. A test should start the result screen from this path and confirm the title, content text and success icon appear.